The mahjong game screen's end-of-level result is the generic result panel, and it does not match what the campaign result panel shows. A win should show the outcome with its icon, the score, the coins earned (1 per 50 points plus each new achievement's reward), the count of new achievements, and each new achievement. Its forward button should name the next mahjong layout. A failure should show a retry button that deals the same layout again. The back buttons on this screen should also carry a description of where they lead, so assistive tools announce more than a bare "返回".

When `state.mahjongOutcome` is set, the screen now builds a `LevelResultContent` with the outcome, the board score, the completed achievements, two nulls, a next action and the back action. The next action depends on the outcome. A failure reopens the same level through `NavigationSupport.openMahjongLevel`. A win uses `NavigationEffect`, which goes on to the next layout or back to the list after the last one. That shared panel is a poor fit for mahjong: the two nulls leave the coin line and the next-level name empty, and the win and failure buttons look alike. The back button is a plain `NodeEmitter.button("返回", …)` with no semantic description, and it appears in two places, the missing-level fallback and the end of the board view.

I don't want to add more parameters to `LevelResultContent`. Instead I'll compose the result inline from the same parts the campaign panel uses: `Layouts.drawLabel` for the outcome icon, `Layouts.drawItems` for the rows, `Layouts.drawAchievement` for each new achievement, and `Layouts.drawButton` for retry. The coin count has to match the campaign rule. That is `score / 50` plus `achievement.rewardCoins` for each unlocked `AchievementState`. Integer division is intended, so a score under 50 earns no base coins.

On a win, the forward button needs the next layout's name. `ComposeBlockRenderer` kind 8 renders that from `MahjongLevelCatalog.getNextLevel(level.id)`. I still route the click through `NavigationEffect` so the progression logic stays in one place. The last level is the edge case. `getNextLevel` probably returns null there, and kind 8 needs to handle that without crashing; I still need to check it. `NavigationEffect` already falls back to the list in that case.

A failure shows only the score row and the retry button. Coins and achievement rows are shown only on a win, but the loop that draws achievements runs either way. That is harmless if the unlocked list is empty on a failure, and it probably is.

For the back button, `NodeEmitter` needs an overload that accepts a modifier, so I can pass `d61.a(gm0.a, new ObjectMapper(3))`. That should carry the "返回牌阵" description. I'll add a small `back` helper and use it for all three back buttons, so they stay identical. The old three-argument `button` will delegate to the new overload with `gm0.a`, which keeps its other callers as they are.

Tests should check the coin arithmetic: for example, a score of 120 with one 10-coin achievement gives +12. They should check that a win's button leads to the next layout and a failure's retry reopens the same `level.id`. They should also check that the last level's win returns to the list, and that every back button on this screen carries the description.